MatchesView crashes with a NullPointerException in two cases: when it is filled from a source that has no competition, and when it is reset before the initial matches list has an adapter. The view should tolerate both states and not bring down the app.

When the view is filled from a source, it reads `competition.getId()` straight into `currCompetitionId`. The code just after this already handles the case where a parameter is missing and does nothing then. But the id is read before that check, so a null competition throws before the code ever gets there. I will store null as the current competition id instead. The existing missing-parameter path should then leave the view empty. I still need to check how `currCompetitionId` is compared later, to make sure a null value does not cause trouble there.

The reset path has the same kind of problem. It casts `lstInitMatches.getAdapter()` to `MatchesAdapter` and calls `getPriorityPosition()` on it. If the view is reset before any adapter has been set, that call fails. I will skip setting the selection when there is no adapter, and leave the pager logic as it is.

A test should cover two cases: filling the view with a null competition, and resetting the view before the list has an adapter. In both, the app must not crash.